Serializing a JSONContainer produces invalid JSON whenever a string value or object key contains a double quote, backslash, newline, tab or other control character. These characters are copied into the output verbatim, so the result cannot be parsed back or handed to other JSON consumers. Strings and keys should be escaped correctly so that toString() always yields well-formed JSON.

Right now toString() wraps non-bare values in quotes using String.valueOf(mValue) with no escaping. Object keys are handled the same way, as name wrapped in quote characters. Any embedded quote ends the string early, and a raw backslash or newline breaks the literal. Integer, Boolean and Long print bare, so they are unaffected. Per the comment, Double and any other type also go down the quoted-string path, so whatever those values turn into as text passes through the same escaping.

I'll add one private static helper that takes a string, wraps it in quotes and escapes its contents. It uses the short escapes for quote, backslash, \n, \r, \t, \b and \f, and \u00XX with four hex digits for any other character below 0x20. Keys and scalar values both need it, so a single helper keeps their behavior the same. Sizing the StringBuilder to the length plus 2 is enough for the common case with no escapes. I'm leaving '/' and non-ASCII characters as they are, since JSON allows them unescaped. Tests should cover each escape: a value containing a quote and a backslash, a newline, a raw control character such as 0x01 becoming \u0001, and a key that needs escaping. They should also confirm that integers, booleans and longs still print bare.